The ScreenMetrics accessors for folder geometry and icon styling have misleading names. The folder width, content width, content height and corner radius are read through getters called getDimenSlideOutBottom, getDimenSlideInBottom, getDimenSlideInTop and getSearchHint, which hide what each value means. Callers in folder rendering, the folder layer, item views and tests should read these values under names that say what they are, so the drawing code is easier to follow and harder to misuse.

In FolderInfo.renderIcon, the code draws the folder preview onto a bitmap sized from getDimenSlideOutBottom and getDimenSlideOutTop. It lays out the grid using getDimenSlideInBottom and getDimenSlideInTop. It then sets the background corner radius from getSearchHint and scales the bitmap down to the icon size on top of it. The names read like resource identifiers for animations and search UI, but the values are the folder width and height, the content width and height, and a corner radius. FolderLayer uses the same getters for its layout and its scale animation. The item views use getSearchHint as their highlight corner radius. ResourcesTest asserts the values under the old names. AppIconItem also reads a gauge text size through getSearchQuery.

I want to rename the accessors in ScreenMetrics to getFolderWidth, getFolderHeight, getFolderContentWidth, getFolderContentHeight, getCornerRadius and getGaugeTextSize. I prefer this to adding local comments at each call site, because the wrong names would stay at every other use. The change is purely a rename, so the values must not change. Every caller needs updating, including the bare calls whose result is discarded. The test should keep pinning the relationships: folder width greater than content width, and a corner radius of 12.